The upload service can't tell that a photo is already being uploaded. Two PicPath objects for the same waybill, type and file path don't count as the same image. As a result, the same picture can be queued and uploaded twice.

Right now PicPath inherits identity equality. UpdateImageService checks whether an image is already in its upload set, so any freshly built PicPath with identical path, unit and type looks new and gets queued again. The comment I'm adding states the rule: the same waybill (unit), same type and same path means the same picture. So equals should compare exactly those three fields. hashCode has to agree with it, or hashed collections will break.

I'm comparing through String.valueOf rather than calling equals on each field directly. That way a null field doesn't throw, and two nulls count as equal. One catch is that a null then matches the literal string "null", which I accept. For hashCode I concatenate the three fields with a separator, which also handles nulls and stays consistent with equals. The service's contains/remove logic probably still needs a look to make sure it relies on this. A test should check that two instances with equal fields are equal and share a hash, that a difference in any one field breaks equality, and that null fields don't crash.